The Login screen crashes in two situations. Pressing the branch login button when the branch spinner has no adapter, as happens when tbl_branch is empty, throws because there is no selected item. Pressing MOBILE DATA in the no-connection dialog also throws on devices whose settings app lacks the data usage screen. Both cases should degrade gracefully, and LoginTest should cover them.

Right now the branch login click handler calls branchdown.getSelectedItem().toString() unconditionally. With no adapter set, getSelectedItem() returns null and this throws. I'll check for a null selection first, show the same "Invalid Credentials" toast a bad password gets, and return early. I'm choosing that over a separate message so the user sees the familiar failure feedback. The cursor from the credential query is also never closed, so I'll close it after the count check. The MOBILE DATA button builds an Intent aimed at the hard-coded component com.android.settings.Settings$DataUsageSummaryActivity. If that activity doesn't exist, startActivity throws ActivityNotFoundException. I'll catch that and start Settings.ACTION_WIRELESS_SETTINGS instead. Catching is more direct than resolving through the package manager beforehand. Storelist has the same dialog and probably needs the same fallback.

In LoginTest, the branch test can reset ShadowToast after the successful login, set the spinner's adapter to null, click R.id.branchlogin, and assert the latest toast reads "Invalid Credentials". In the dialog test, I'll turn on checkActivities on the application shadow so unresolved intents fail, as they do on a device without that screen. I'll register a ResolveInfo only for the wireless-settings action, press the positive button, and assert that the next started activity's action is ACTION_WIRELESS_SETTINGS.